Alipay login through the auth helper is broken. Handling the auth response calls the Alipay SDK's blocking auth step on whatever thread the response arrives on, and login callbacks fire on that same thread. The helper also still uses callback and service method names that no longer match the renamed login callback interface. Alipay auth should not block the UI, callers should always get success, error or cancel on the main thread, and the helper should build again.

Right now `startAlipayAuth` calls `requestAuth` on the main service, and the success lambda calls `handleAuthResult` straight away. That method decodes `authParam`, builds `orderParam` and hands it to the SDK. `authV2` blocks until the user finishes, so it must not run on the UI thread. Then `notifySuccess`, `notifyCancel` and `notifyFailure` call `onSuccess`, `onCancel` and `onFailure` on the calling thread. Other code now uses `AlipayLoginCallback` with `onResult`, `onError` and `onCancel`, so those calls are stale. The service entry point is probably now `fetchData` as well, which I still need to confirm in the service interface.

I'll dispatch `handleAuthResult` through `MainThreadPoster.execute` and note in a comment that the blocking work runs off the main thread. Each notify helper will post its callback with `MainThreadPoster.post`. That puts the thread hop in one place instead of asking every caller to handle threading. The null-callback guard stays, so a missing callback is still a silent no-op. I still need to check whether `notifyVolleyError` goes through `notifyFailure`; if it does, it is covered too. A test should pin down that each of `onResult`, `onError` and `onCancel` runs on the main looper, that `authV2` is never called on it, and that a null callback does not crash.